The MMKV-backed key-value adapter in fliggykv calls single-letter methods on its MMKV delegate (g, f, e, c, r, d, j, i, m, l, a). It is unclear what these refer to, and they probably don't match MMKV's public API, so the adapter is likely unbuildable and certainly hard to read. It should use MMKV's named API while keeping the same IKV behaviour for storage callers.

Today every IKV operation in ZenvelixMMKV forwards to an opaque one-letter method on the delegate: g for strings, f for longs, e for bytes, c for contains, r for remove, d for booleans, j/i/m/l for the four puts, a for total size. Nothing ties those letters to MMKV's real methods, and against the MMKV library they probably don't resolve. I'll map each to the named call: decodeString, decodeLong, decodeBytes and decodeBool with the default passed through, containsKey, removeValueForKey, totalSize, and encode for all four puts. I'm keeping the adapter a thin pass-through rather than adding caching or null handling, since the IKV contract (default values, Boolean returns from puts) already lines up with MMKV's.

The four puts all become the overloaded encode, so I need to make sure Kotlin picks the right overload from each parameter's static type: String?, Long, ByteArray? and Boolean should land on the String, long, byte[] and boolean variants. A null String or ByteArray value still needs a look, to confirm that MMKV's encode accepts null and what it then stores. The getAllKeys and clear bodies also still need a look against the same API. A test should round-trip each type, check that missing keys give the passed default, check that containsKey is false after remove, and check that totalSize is positive once something has been written.